Every copper wire placed in a world registers itself with the server-wide block entity load and unload events and the end-of-world-tick event. These events cannot be unregistered, so a broken or unloaded wire stays referenced by the server forever. It keeps receiving every load, unload and tick callback, and it is never freed. Over a long session this leaks memory and slows every world tick as dead wires pile up. Broken wires should be released by the server. Tick-end work should run only for wires that are actually loaded.

Today the CopperWireEntity constructor calls register(this) on BLOCK_ENTITY_UNLOAD, BLOCK_ENTITY_LOAD and END_WORLD_TICK. Every instance ever constructed joins three global listener lists. onLoad and onUnload filter with `blockEntity != this`, so the behaviour is correct, but the cost grows with every wire ever created. onEndTick runs for every such wire at the end of every world's tick, whether or not the wire is still loaded. Since the events offer no unregister, each wire is pinned for the life of the server. A unit test that breaks a wire and checks a weak reference would fail today.

The fix is to register once per class, in a static initializer. For load and unload I dispatch to the entity itself with an instanceof pattern and call its existing onLoad and onUnload, so the identity checks there still hold. The tick event has no block entity to dispatch on, so I need a set of live wires. onLoad adds `this` to a static concurrent set and onUnload removes it, and the tick lambda iterates that set. I use a concurrent key set, like the other collections in this class, so iteration during a load or unload does not throw. I keep the interfaces on the class so onLoad, onUnload and onEndTick keep their signatures and @Override. I could try to unregister on unload instead, but that is impossible with these events, and hiding the wire behind a weak-keyed listener would be more fragile than an explicit loaded set.

One edge case: a wire that was constructed but never loaded now gets no tick resets. That is fine, since it is also not in matchMaker. Another: the set holds a strong reference, so onUnload must run when a wire is broken. I should confirm that breaking a block fires BLOCK_ENTITY_UNLOAD. The onEndTick javadoc should say it runs only while the wire is loaded.

The same pattern belongs in MagnetEntity, VoltmeterEntity and CreativeGeneratorEntity, which register load and unload in their constructors too. A test should place and then break each block type, hold weak references, force GC, and assert that all of them are collected.